The playlist DAO interface sits in the android.support.v4.media package, which belongs to an Android support library and has nothing to do with this app's video database. Every caller has to refer to it by that misleading name. It should live under the app's own database package so the data layer reads clearly and cannot be confused with library code.

In PlaylistVideosAdapter, the delete path builds a VideoDatabase with allowMainThreadQueries and casts db.playlistDao() to android.support.v4.media.VideoDao. It then calls deleteById with the entry's id and closes the database. The same cast to that package appears in PlaylistAdapter, VideoPlaylistActivity, ActionClickListener, FavoritesFragment and PlaylistDialogListener, and HistoryActivity declares a variable of that type without a cast. The interface is app code, but its package borrows a support-library namespace. That is misleading, and it could clash with the real library.

I'm moving VideoDao into com.ralledor.hd.video.db. At this site I only change the fully qualified cast. I keep the qualified form instead of adding an import, to stay consistent with the nearby code. The delete behaviour stays the same. Every reference has to move together, including the import in VideoPlaylistActivity, the Kotlin casts, and probably VideoDatabase's playlistDao declaration and any Room-generated implementation. A build that compiles, plus a check that deleting an entry still removes it, should confirm the move.